Status and signal-strength colors are written as raw ARGB hex literals such as 0xFF0000FF across the UI code, so it is hard to tell at a glance which color each label uses. The same colors should be expressed in a readable, self-describing way. The app's on-screen appearance must not change.

In StringUtils the signal-quality formatter appends "Poor" for readings below -80, "Moderate" for readings below -60, and "Good" otherwise. Each label gets a ForegroundColorSpan built from an opaque hex literal: 0xFFFF0000 for red, 0xFF0000FF for blue, and 0xFF00FF00 for green. These literals also appear in LogActivity's status labels and in DataAdapter2's fallback color. A reader has to decode the hex to know what they mean. Android's Color class already defines RED, BLUE, GREEN and BLACK with exactly these values, opaque alpha and full channels. Using those named constants documents intent at no cost, and I don't need a private palette class or color resources.

Because the values are identical, there is no change in behavior. The dBm thresholds and span flags stay untouched. The files that need an android.graphics.Color import get one. I'll replace only literals that exactly match a named constant, and I'll check for any remaining raw literals that should be converted the same way. A test of the formatter could assert that the span color for -81, -70 and -50 equals RED, BLUE and GREEN respectively.